The shape fill settings class in app.drawing is called FillFormat2. The trailing "2" tells readers nothing about what the class does, and it is easy to confuse with the FillFormat interface it implements. Give it a name that says it holds fill settings for a drawing shape, and update every user.

The class holds fill settings for a drawing shape. It extends FillFormatImpl and implements FillFormat and PaletteMarker, and its name, FillFormat2, hides that role. I am renaming it to ShapeFillFormat, which matches its own doc comment. I am also moving the file so its name matches the class. The behaviour does not change. That covers the constructor taking a DrawingGroupHolder, newInstance, the cast in copy, whose comment should name the new type, and the qualified static calls to convertGradientColor and convertGradientVariants.

In ChartFormat, both setGradient overloads refer to the class for the eGradientHorizontal constant and for convertGradientStyle. They need the new import and qualifier. The other files that import or cast to FillFormat2 also change, and a project-wide search should confirm none are missed. Reflection or serialized class names would probably escape the compiler, so those still need a look. A test should check that setGradient() still produces a horizontal two-colour gradient, that setGradient(GradientStyle) still produces a two-colour gradient in the converted style, and that copy still works between two ShapeFillFormat instances.